On the organization shop page, following or unfollowing a teacher does not reach the teacher follow service. It currently sends the same form request, to the same organization-attention endpoint, as following the organization itself. So a tap on a teacher's follow button probably acts on the wrong kind of record, or does nothing useful. Teacher follow and unfollow should go to the teacher attention endpoint, in the format that endpoint expects. The button feedback should stay as it is now.

Right now setAttentionTeacher builds the string "type=...&id=..." and posts it through BaseUntils.RequestFlame to BaseUrl.mGetMineunattentionOrganList. That is the organization endpoint, and the comment above it says so: only the caller's choice of type differs from setAttentionOrgan. This is the bug. The teacher endpoint, BaseUrl.mTeacherAttention, takes a JSON body with the type and a teacher_id that is a list of ids, not a single id as a form field. So I can't just swap the URL and keep the form string.

I'll add an import for a TeacherRequestAttentionBean with type and teacher_id fields. I fill teacher_id with Collections.singletonList(id), serialize it with the existing gson, and send it through BaseUntils.ListJsonRequest. I pick that helper because it is a JSON-body variant, so I don't hand-build JSON in the activity. The success callback stays the same: it parses BaseBean and updates the button as before, so only the request side changes. The bean class needs to exist with field names that match what the server expects. Its integer list must also box the int id properly, and I should still check that. A test should follow a teacher from the shop page and assert two things: the request goes to the teacher attention endpoint, and its JSON has the type and a one-element teacher_id list. It should also assert that the button state flips on success.